The connection task class has accumulated dead code that makes the packet and audio handling hard to read. Several locals are computed and never used, such as header fields in the packet parser, a duplicate value in the checksum sum, and a character buffer filled for every GSM chunk. There are also no-op statements, a discarded object creation, and needlessly fully-qualified names. I want this cleaned up so the code reads plainly and compiles without unused-variable warnings. Parsing, checksums, reassembly, audio decoding and UI reset must behave exactly as before.

Right now the checksum helper reads each byte twice into `val1` and `val2` and adds only `val2`. The packet parser pulls `idHi`, `idLo`, `lenHi` and `lenLo` out of bytes 3 to 6 and then ignores them. It also declares `checksumInt` as 0 and assigns it five lines later. In the audio path, a 65-element `chars` array is filled from `body` with `ByteCodec.toChar` for every 32- or 33-byte GSM chunk, and nothing reads it. The socket loop creates a `new StatusInfo()` and drops it. The packet length is built into a `short`, then has `packetLen -= 0` applied.

None of this changes results, but it hides what the code actually does and trips unused-variable warnings. The per-chunk `chars` loop also costs work on every audio packet for no purpose. The arithmetic around the buffers makes it harder to check the offsets that matter, for example the `0 + remaining` offset in the reassembly copy.

I am removing the dead code rather than finding uses for it. If the parser ever needs the id or the header length, it can read them again then. For the values that are used I am collapsing the declaration into the assignment: the checksum sum adds `ByteCodec.toUnsigned(b[i])` directly, `checksumInt` is declared where it is computed, and `packetLen` is declared where it is computed. The `(short)` cast on `packetLen` stays as it is. The expression `checksumIntA | checksumIntB << 8` also stays the same, and because shift binds tighter than `|`, its value does not change. Writing `System.arraycopy` instead of `java.lang.System.arraycopy` is just a shorter name for the same call.

Dropping a call is only safe if the call has no side effects. `ByteCodec.toChar` is probably a pure conversion, but I should confirm that before deleting the loop. The same goes for the `StatusInfo` constructor: if it registers itself or touches shared state, removing `new StatusInfo()` would change behavior, so that constructor needs a look. Removing `packetLen -= 0` and the `0 +` in the copy offset changes nothing. The size-check comments around packet length and header bytes stay accurate, because the bounds logic itself is untouched.

The `Color.TRANSPARENT` replacements depend on `android.graphics.Color` already being imported in this file, since no import is being added. I need to check that. I also need to check that no class named `System` or `Color` elsewhere in the package would shadow the short names. Nothing outside the class should need changes, because only locals and expressions inside methods are affected.

For tests, I want the checksum sum pinned against a known byte array, including bytes above 0x7F so the unsigned conversion is covered. I also want a packet built with a correct little-endian checksum and run through the parser, checking the 'a' exemption and the mismatch path. Reassembly should be fed a packet split across two reads to show the leftover tail is carried over and the offset is right. Finally, a GSM body should give the same 1920-byte PCM output as before the cleanup.